The avatar URL builder's method for producing an AvatarUrlCreator is called `build2()`. The name is unclear and breaks the usual builder convention. Callers should instead be able to call the conventional `build()` on the Builder. The static `createUrl` helper should keep working unchanged.

Right now `createUrl` makes a `PreferenceHostProvider`, wraps it in a `Builder`, calls `build2()` to get an `AvatarUrlCreator`, and then calls `buildUrl(email, name, size)`. `build2()` does nothing except `new AvatarUrlCreator(this)`. The "2" suffix is unclear and gives callers no reason to pick it over anything else. Callers expect a builder to finish with `build()`. The fix is to rename the method to `build()` and update the one call site in `createUrl`. I'm renaming rather than adding a `build()` that delegates to `build2()`, because keeping two names for the same thing would just make the confusion permanent.

The method is public, so other classes may call `build2()`. I need a project-wide search for it before assuming the call in `createUrl` is the only one, and any others have to be renamed at the same time or the build breaks. Behaviour doesn't change. A test should check that `createUrl`, and a Builder finished with `build()`, still give the same URL for a given email, name and size.